On the live radio screen, the overlay controls (DJ name, volume, fullscreen and so on) hide 8 seconds after the first tap, even if the user keeps tapping. They should stay visible until 8 seconds after the most recent tap, so they don't vanish while the user is still interacting.

In the tap listener, each tap shows the overlay views and then calls requestHandler.postDelayed with a runnable that sets tv_djname, iv_volumn, iv_fullscreen and the others to GONE after 8000 ms. Nothing cancels the earlier runnables. If taps come at 0 s and 5 s, the first hide fires at 8 s and cuts the second tap's visibility short. The fix is to drop any pending hide before posting a new one.

I don't want removeCallbacksAndMessages(null), because the handler's name suggests it also carries other work, and a null token would wipe that too. Keeping the runnable in a field would work, but it adds state. Instead I tag the hide with the clicked view, arg0, as the token. I remove callbacks for that token, then post with postAtTime at SystemClock.uptimeMillis() plus 8000, which needs the SystemClock import. Since arg0 is the same view on every tap, the token matches each time. A test should tap, tap again 5 s later, and check that the overlay is still visible at 10 s and hidden only about 8 s after the second tap.